Two location problems need fixing. Leaving the subscription settings screen or the route screen does not stop its requests for position updates, so the app keeps asking for the user's location after the screen is gone. Also, the background service's log, which records the user's positions, is written to shared external storage where other apps can read it. Screens should stop asking for positions once they are left, and the log should stay in the app's private storage.

In the test file I want to pin down both behaviours. GroupSubscribes registers a listener in createViews. RouteActivity registers one in CreateViews, which it runs from a delayed Handler post. Neither of them removes its listener when its view is destroyed, so the LocationManager keeps those listeners after the fragment is gone. The fix is to remove the updates in onDestroyView, which mirrors where the views and requests are created. For RouteActivity there is an edge case: if the user presses back before the delayed setup runs, the posted Runnable would still fire against a dead view. So the handler becomes a field and its callbacks are cleared. The locationManager null check covers the case where setup never ran. In BackgroundTest, after saving the subscription and returning to SettingScreen, I check through the shadow LocationManager that no listener whose class name starts with GroupSubscribes is still registered. The listener is an inner class, so its name carries the outer class as a prefix.

The service's WriteToLogFile writes under Environment.getExternalStorageDirectory(). I switch it to the Context's getFilesDir(), keeping the EWNLog/EWN.txt layout. I also make the method synchronized so concurrent writes don't interleave, and I close the file copy streams in a finally block. The test then asserts that EWNLog/EWN.txt under getFilesDir() is non-empty after the service has handled positions, and that no EWNLog folder exists in external storage.